The registry that maps each ad network's key to its network-info entries is very hard to read. Many entries carry names that say nothing about which network they describe: a "detector", a "CPU info source", several "string decoders", a "process info source". The availability switch also has an unclear name. Anyone auditing which SDKs are checked has to open every class to find out. Each registered entry, and the default check, should be named for the network it covers, and the switch should say what it controls. The registry's keys, order and behaviour must not change.

The static block in CheckRegistry fills a LinkedHashMap from an encoded network key to a list of NetworkInfo entries. The keys come from decryptA and decryptB calls whose arguments are padded with constant-valued Android calls, so the only readable hint about which network a slot covers is the class name in the listOf call. Several of those names are misleading. SdkDetector actually wraps com.google.android.gms.ads.MobileAds. StringDecoder and its ApiStringDecoder and SecondaryStringDecoder subclasses are Vungle API client lookups. CpuInfoSource, ChartboostDecoder, FiveAdDecoder and ProcessInfoSource hide their purpose the same way. The same problem affects Prode.isAvailable(), which isAvailable uses to choose between calling getSdkClass() and Class.forName on getSdkName().

The fix is to rename without changing behaviour. SdkDetector becomes GoogleMobileAdsInfo. The StringDecoder pair becomes VungleInfo.VungleWarrenInfo and VungleInfo.VungleAdsInfo, keeping their order in the list. ChartboostDecoder, FiveAdDecoder and CpuInfoSource become ChartboostInfo, FiveAdInfo and FacebookInfo. The NetworkRegistry pair moves under MBridgeNetworkInfos. ProcessInfoSource becomes DefaultCheckInfo, which createDefaultCheck returns. Prode becomes ClassLiteralLookup and isEnabled(), because it really toggles whether the class literal is used or the name is looked up. The Pangle slot currently points at StringDecoderBase.TtAdSdkDecoder and PagSdkDecoder. It gets a small PangleInfo holder with TtAdSdkInfo and PagSdkInfo, built on UnknownNetworkInfo and shaped like VungleInfo, since that network's classes are not part of this tree.

I considered decoding the keys and rewriting the map with plain string constants. That would make the names obvious, but it changes how the keys are produced and needs checking against every consumer. Renaming the value types gets the readability I need and leaves every decryptA/decryptB call and its arithmetic exactly as it is. I am also keeping the listOf shape and the two-entry lists for the Pangle, MBridge and Vungle slots, because the registry probably treats a slot as available if any generation of the SDK is present.

There are edge cases to watch. The map is a LinkedHashMap, so insertion order is observable and must stay the same. Every rename here replaces an entry in place and adds or removes no keys. The order within each two-element list also has to stay the same. Some names are still unclear, such as PlacementTypeDecoder, SignatureProbe, FairBidInfoSource, MaioProvider and MobileAdsProvider. I am leaving them for a later pass rather than guessing what they cover. In isAvailable, the try body and the "any failure means not available" rule stay the same. Only the guard's name changes.

Other files must change in step. The renamed classes carry their adapters along: GoogleMobileAdsInfo builds GoogleMobileAdsAdapter instead of ProbeLoader, and the Vungle entries build VungleAdsAdapter and VungleWarrenAdapter. Every call site of Prode.isAvailable() needs the new name, including the ones inside GoogleMobileAdsInfo. FiveAdBridge's constructor parameter and its decode helper get clearer names too. I still need to search for reflective or string-based references to the old class names, for example in keep rules, because a missed one would fail only at runtime.

A test should pin the registry's shape. It should check that the key set and its iteration order are unchanged, and that each key maps to the same number of entries as before. It should also check that each entry has the expected runtime type, for example that the Vungle slot holds VungleWarrenInfo followed by VungleAdsInfo. createDefaultCheck should return a DefaultCheckInfo. isAvailable should return the same results with the ClassLiteralLookup flag on and off, including false when the SDK class is missing.